Our view binding classes call a ViewFinder helper, and the import package differs from file to file: bindings, binding, viewbinding. This is inconsistent and fragile. Every binding, ErrorMessenger's included, should use ButterKnife's own internal helpers, so the bindings agree with the library they implement against.

ErrorMessenger_ViewBinding imports bindings.ViewFinder and binds mMessage and mButtonMessage through ViewFinder.findRequiredView, passing TextView.class as the last argument. In ButterKnife's utilities, the typed lookup is findRequiredViewAsType. The untyped findRequiredView takes only source, id and description. So the switch to butterknife.internal.Utils is more than a rename of the import. Each typed call has to become Utils.findRequiredViewAsType, with the same id, the same description string and the same TextView.class. Both fields stay required, so a layout without R.id.message or R.id.button_message still fails at bind time.

The other bindings need the same care. Where there is no class argument, as for the plain View fields in SettingsItemView and PlayoffExpandableHeaderView, the call maps to Utils.findRequiredView. castView and DebouncingOnClickListener move over to butterknife.internal as well. A test should inflate the layout, bind it, and check that both TextViews are non-null. It should also check that a missing id still produces the required-view error.